Many classes across the teacher module, from entities and enums to utilities and responses, contain a constructor block that only references `com.nd.sdp.imapp.fix.Hack` inside an `if (Boolean.FALSE)` guard. It never runs, yet it ties these classes to that package. Strip this dead dependency so the classes stand on their own.

In FaqCenterQuestionInfo the no-arg constructor does nothing useful: `Boolean.FALSE` unboxes to false, so the `System.out.println(Hack.class)` call never executes. The import of `com.nd.sdp.imapp.fix.Hack` exists only for that block, and so does the Javadoc comment above the constructor. The same pattern appears in many enum constructors, such as EActionType, EBind and EDocumentType, and in classes like ListEntity, StringUtil, H5ModeConfig and TagInfoResponse. Every one of them still carries the compile-time reference to Hack.

I'll remove the guarded block, the import and the comment, but keep the empty public constructor. This is a Serializable class that is probably built reflectively, for example by Jackson, so it still needs a no-arg constructor. In the enums that take a value, the `value` assignment stays. Once every reference is gone, I should search the rest of the project for any leftover use of Hack, along with the dependency that supplies it. A compile with that dependency removed is the real test. Behaviour is unchanged because the block never ran.